The level tip shown before a level starts loses its coloured text. Its fade-in turns every font white, so the values drawn in yellow and green show up plain white. Also, when the player backs out of the tip, one of its fonts is never released, and its texture leaks each time. The tip should keep its colours and free all of its fonts on exit.

LevelTip creates font1, font2 and font3 and gives them their colours at setup. The fade action on the stage root then calls setColor(1,1,1,alpha) on all three fonts every frame and again at the end. That overrides the colours, so once the fade starts they are gone. The fix is to copy each font's colour when the action is built and animate only the alpha: c1, c2 and c3 are kept, and setColor uses their r, g and b with the running alpha. I prefer this to setting the colours again after the fade, because during the fade the colour would still flash white. The dispose path releases font1 and font2 but skips font3, so font3 has to be disposed and nulled there as well.

In SelectTest I open the tip and read font2 and font3 through field access. I check that their colour strings start with fecf10 and 1cde97. Then I go back and assert that font3's texture handle is 0. That needs the GL shadow to hand out texture names through glGenTextures, so a live texture has a non-zero handle before dispose.